Some screens, such as the older invite history screen, talk to the network layer with a different vocabulary than this handler offers. They set a progress message, override a response callback under another name, and send through a differently named request call. They cannot be wired up as they are. The handler should serve them without rewriting each screen.

The handler today parses the body and, when status is "ok", calls onSuccess. Any other status makes it toast the message, falling back to the status. Loading is configured through showLoading, and onStart shows a ProgressDialog when a message is set. Screens written against the other vocabulary call setProgressMessage and override onResponse, so they would either not compile or never hear back. The simplest fix is aliases. setProgressMessage forwards to showLoading. onResponse is an empty hook that handleResponse calls right after onSuccess on the ok path. I would rather do this than rename the existing methods, because current screens use onSuccess and must keep working. NetworkRequest gets a matching request alias for get.

The edge case is a subclass that overrides both names and gets called twice. Screens use one or the other, so I accept that and note it in the class doc. A test should drive a screen through the alias path, like the invite history test does. It should check that the list fills on an ok answer and that a server error leaves the reload view visible.